The flags passed to the standards views have misleading names. On the ambient side they are "isShowFailRed" and "isOvertime", and on the public side "allowCancel" and "expandAll". In fact they mean "the point is scanned" and "the task is scored". Readers misread what they control. The names should say what the flags do, and both screens should be consistent.

AmbientObjectFragment.showStandards takes isShowFailRed and isOvertime and passes them to setShowFailRed and setOvertime on the adapter. Those setters only call setScanned and setScored, and their own doc comments say so: ticking is allowed once the point is scanned, and a scored task offers a risk level for failed standards. The public path has the same mismatch with allowCancel and expandAll. The old comment there even has to explain that groups are expanded whatever expandAll is. Nothing in behaviour is wrong; the names mislead.

I want a pure rename, not a refactor of the flag logic. The parameters become scanned and scored, and the adapter setters become setPointScanned and setTaskScored in both AmbientStandardAdapter and StandardExpandableAdapter so the two screens read alike. Both contract interfaces, their implementations and the stale comments have to change with them. Any presenter or other caller of the old setter names probably also needs a look. Order stays the same: data first, then the flags, then every group is expanded if the list is non-null. A test should confirm that the scanned and scored values still reach setScanned and setScored unchanged.